Three problems around sleeping and the alarm need fixing. When the alarm rings a second time, the sound pool from the first ring should be released, not left holding its resources. When the system restarts the alarm service with no intent after killing the process, the service should keep running and schedule nothing. And a stop timer started on the sleeping screen should end with that screen: sound played later from home should not be cut off minutes afterwards by a timer the user can no longer see. All three need to be covered by tests.

The alarm test already rings the service, waits for the wake notification and the get-up view, and checks that the light sound loops. The shadowed SoundPool records the last pool made in `Pool.last` and the streams it stopped, but nothing records whether a pool was ever released. So a ring that builds a fresh pool and drops the old one unreleased passes unnoticed. I want the shadow to implement `native_release` and set a `released` flag. Then, after the first ring, I'll call `onStartCommand` again with the same ring intent, wait until `Pool.last` is a different instance, and assert that the first pool was released. I'll also load the new pool's sound so the rest of the test, which checks the wake notification, still sees a playing alarm.

The restart case is a separate path. After a process kill the system can hand the service a null intent, probably with `START_FLAG_RETRY`. The service code probably reads the intent without a null check, or falls through to scheduling. The end of the alarm test is the right place to check this. I'll note how many alarms `AlarmManager`'s shadow holds, build a fresh `AlarmService` through Robolectric, call `onStartCommand(null, START_FLAG_RETRY, 1)`, and assert the count has not changed. Calling it without throwing is itself part of what's pinned. The test needs `android.app.Service` and `org.robolectric.Robolectric` imports.

For the stop timer, the likely cause is that the countdown lives outside the screen's lifecycle, perhaps on a plain handler or a shared object. It then outlives the sleeping activity and stops all players when it fires. The fix belongs in the service or screen code, which I still need to read to be sure where the timer lives. The test `aStopTimerEndsWithItsScreen` sets up sleeping with the 5-minute timer row, closes the app, stops players 0 to 2, and goes back to home. It makes the first mix playable, taps play until `playing`, then idles 305 seconds, just past the timer, and asserts it is still playing.

Edge cases: the re-ring must not release the new pool, which the later notification and stop checks cover, since they still expect stream 42 stopped on `Pool.last`. The restarted service must not stop itself in a way that crashes Robolectric.